When two ColGroupMcard objects have the same column count and names that match ignoring case, the comparator returns -1 in both directions, never 0. This breaks the Comparator contract, and sorting or ordered collections can misbehave. Equal groups should compare as equal.

Right now compare first counts columns by splitting colGroupName on commas. If the counts differ, the larger count ranks higher. If they match, it calls compareToIgnoreCase on the names and turns the result into 1 only when it is positive, and -1 otherwise. So equal names give -1 whichever argument comes first, which is not antisymmetric. The doc comment even admits this. A sort such as TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap built with this comparator would never treat two equal groups as duplicates.

The smallest fix is to return the compareToIgnoreCase result as it is. That keeps the ordering and adds 0 for names that match ignoring case. I also update the doc comment to match. Callers that relied on the old -1, for example to keep duplicate entries in a sorted set, may now collapse them, so those uses probably need a look, along with greaterThan, which the comment says shares this ordering. A test should check that compare(a, b) and compare(b, a) have opposite signs, and that names differing only in case, with equal column counts, give 0.